Each Robolectric activity test builds its activity itself with Robolectric.buildActivity(...).setup(), and teardown only resets the router. Activities opened this way are probably never destroyed after a test, so state can leak between tests. Opening and cleanup should live in one shared place.

Right now DialogHelpersTest's setUp builds a SplashActivity with Robolectric.buildActivity(SplashActivity.class).setup().get() and keeps it as the dialog host. Its tearDown only calls TestSupport.resetRouter(). The same pattern repeats in the splash, update, reward-video, scheme-filter, word-index and background-time tests. Nothing drives these activities to destroy, so a splash waiting at its privacy dialog probably stays alive past its test. Each test also repeats the controller boilerplate. I'll add TestSupport.open(Class, Intent), which builds, sets up and returns the activity, probably tracking its controller. A broader TestSupport.reset() will take over from resetRouter(), probably destroying the tracked activities and then resetting the router. Keeping it in TestSupport instead of per-test @After logic means no test can forget the cleanup.

In this test I'll replace the buildActivity call with TestSupport.open(SplashActivity.class, null), passing null for the default intent, and drop the Robolectric import. Other tests that held an ActivityController, such as SplashActivityTest, need their splash.get() calls simplified to the activity itself. A test should check that these tests still pass and that a later test never sees dialogs or activities left over from an earlier one.